The object eraser's state holder is named ImageThumbnailContent, and that name says nothing about what it does: it holds the brush strokes, the undo and redo stacks, the mask and the cleaner. It should carry a name that matches its role, so that readers of the eraser code can find and understand it.

ImageThumbnailContent extends ImageGalleryViewModel and is the object eraser's view model. Its strokes go into paths and pathSizes, undone strokes wait in pendingItems, and the cleaner fills the mask. Still, it is named after thumbnails. ContentJob holds a reference to it and is launched through its launch method, and RefreshAction, PointerInputHandler, SaveImageLambda, ThumbnailCollector and several lambdas refer to it. I am renaming it to ObjectEraserViewModel, which fits its ImageGalleryViewModel parent, rather than adding an alias or a wrapper, because a second name would only keep the confusion alive.

In ContentJob, the field type, the constructor parameter and the doc comment that points to its launch method all have to follow the new name. The instanceof checks and casts in the other classes change too, such as in GalleryStateProvider and LoadHandlerLambda. Behaviour should not change at all. The check that matters is that the project compiles and that no leftover reference to the old name remains, including inside comments.